The class named LayoutCache in app.svn.branch is misleadingly named. It doesn't cache a branch layout. It looks up a mirror's svn location once: the root of its single svn remote, or its base URL. Rename it to say what it is, so callers like submodule init read clearly.

Today SubmoduleInitTask runs a full SubmoduleStatusChecker. It then builds a LayoutCache(bridge, true) to resolve svn locations for submodules that are NOT_INITIALIZED. The class's own doc describes it as the svn location of a mirror, looked up once. That is the root of its only svn remote, the base URL when useBaseUrl is set and one is configured, or null without exactly one remote. "LayoutCache" suggests a cache of BranchLayout, which is a different thing this same file already imports. Renaming the class to MirrorLocation makes the name match the doc and the local variable already called location.

This is a pure rename with no behaviour change, so every user has to move together. That means the class declaration and constructor, NodeKind.resolveUrl's parameter, SubmoduleRelocator, SubmoduleConfigurator, SubmoduleUpdateOperation and SubmoduleStatusChecker. Field and getter names like layoutCache/getLayoutCache and repositoryAccess can stay as they are. Renaming those is optional churn. A compile plus the existing submodule tests should be enough to confirm nothing else changes.